When a user opens the bank-data edit screen a second time, the bank and account-type spinners can keep the selections from the account shown earlier. They should instead match the account currently loaded, so users never see or resubmit a stale bank or account type.

In BankDataActivity, the response handler sets indexSpinnerBank to 1 only when the first account's bankId is not "ARAR07". For ARAR07 it just makes the extra-info ConstraintLayout visible and leaves the index alone. indexSpinnerTypeAccont works the same way: it is set to 1 when accountType differs from accTypes[0].id and is otherwise untouched. The existing comments say the earlier value is kept, so a matching case inherits whatever the previous load left. If the fields outlive a single load, which I still need to confirm, an earlier account with a different bank and type would leave both at 1. The fix is to assign 0 explicitly in each else branch, so every load sets both indices.

I'll also update the two comments. The test needs two loads: first with bankId "ARAR11" and type "CC", then with "ARAR07" and "CA". After the second edit, both spinners' selectedItemPosition should be 0. That also assumes "CA" is the first listed account type, which I should check against the test fixtures.